When a travel-solution search comes back, each vehicle in a solution has empty fields. Origin, destination, departure and arrival times, category, category description and train number are all missing, even though the server's JSON has them under Italian keys such as "origine" and "orarioPartenza". Each vehicle's fields should be filled from those keys so that journey legs show their real details.

Today every field of `Vehicle` carries two annotations, `@d.a.c.x.c_2("...")` and `@d.a.c.x.a`. It is unclear what types these names resolve to. Gson only honours its own `SerializedName` and `Expose`, so it probably ignores them. The Java fields use English names (`origin`, `departureTime`, `trainNumber`), while the payload uses Italian keys. Without a mapping Gson recognises, it looks for keys matching the field names, finds none, and leaves every field null.

I could rename the fields to the Italian keys or install a naming strategy. Either way, the getters and Parcelable code that use the English names would need to change too, and a strategy cannot express this arbitrary mapping anyway. So I will put `com.google.gson.annotations.SerializedName` with the existing key strings on each field, plus `Expose` in case the Gson instance excludes fields without it. That builder setup still needs a look.

`Soluzione` and `CalcolaViaggio` use the same annotation pair and need the same treatment, or vehicles never get reached. Keys missing from a response should still leave their fields null.

A test should deserialize a sample response and check every `Vehicle` getter. It should also confirm that a Parcel round-trip still preserves the values.